The click callbacks on TopBarConfiguration, both the properties and the parameters of its factory helpers, are typed with the unclear interface vx.a_2. Related code, such as LeadingIconClickAction, calls them through an opaque c() method. Because of this, callers cannot pass an ordinary Kotlin lambda or a kotlin.jvm.functions.Function0 without adapting it. The top bar's click actions, and the other click handlers across the UI layer, should take standard no-argument Kotlin function types and be invoked normally.

Today TopBarConfiguration declares leadingIconClickAction and trailingIconClickAction as vx.a_2<*>?. Their getters are renamed via @get:JvmName to getOnLeadingIconClick and getOnTrailingIconClick. The companion's default(...) factory and the longer synthetic-style helper that takes a Companion, a Modifier and the slots also accept vx.a_2<*>? for both actions. Any consumer has to implement or call that interface's c() method. LeadingIconClickAction, for instance, calls getOnLeadingIconClick().c(). A plain lambda can't flow in, and nothing documents what c() means. I'm retyping all of these to Function0<*>?. I'm keeping the JvmName annotations so Java callers still reach getOnLeadingIconClick/getOnTrailingIconClick, and I'm leaving nullability and the null defaults as they are.

Doing this in one file alone won't compile. Every implementer of vx.a_2 has to switch to implementing kotlin.jvm.functions.Function0 and rename c() to invoke(). Examples are LeadingIconClickAction, HideFlagAction, ResetStateAction, ResetFlagClick and ClearDataAction. Casts like (vx.a_2) action passed to TagChip or ActionItem become Function0 casts. Signatures such as NewChatBar, ChatToolbar, BottomSheetItem, AutoSuggestField's itemContent and BottomSectionConfiguration need the same treatment. Other users of vx.a_2 probably exist and still need a look. I'm not adding a typealias to bridge the two, because that would keep the opaque name alive. A test should build TopBarConfiguration.default with ordinary lambdas and check that getOnLeadingIconClick().invoke() runs them. It should also check that null actions remain null.